The date picker dialog returns wrong or broken results. If the user taps confirm without moving any wheel, the selected time is still empty, so the timestamp passed to the listener is bad. When the user changes the year or month, the reported date is built from the old month and day lists, so it can name a day that does not exist in the new month, such as the 31st of a 30-day month. The dialog should always report a valid date that matches what the wheels show: today's date by default, and a clamped, consistent date after any wheel change.

Right now `selectTime` is only assigned inside the wheel item-selected callbacks. The setup code fills `selectYear`, `selectMonth` and `selectDay` from today's date but never builds the string. So the confirm button can pass a null `selectTime` to `TimeUtil.dateToStamp` with the pattern "yyyy年MM月dd日". The simplest fix is to build `selectTime` during setup, right after `selectDay` is set, using the same "年"/"月"/"日" labels the wheels use. Then the first parse has a real value.

The year and month callbacks have an ordering bug. The year callback reads the month and day wheel positions and builds `selectTime` from them, and only then calls `refreshMonth`, which swaps in new month and day lists. The month callback does the same before `refreshDay`. Also, `refreshMonth` and `refreshDay` replace the wheel data but leave `selectMonth` and `selectDay` alone and never re-select a position. After a change to a shorter month, the stored day can point past the end of the new list. The wheel positions read before the refresh may no longer match anything valid.

I'll make the refresh methods responsible for keeping the stored selection valid. After setting new data, `refreshMonth` clamps `selectMonth` to `monthData.size()` and calls `setSelection(selectMonth - 1)`. `refreshDay` does the same with `selectDay` against `dayData.size()`. The callbacks then build `selectTime` after the refresh, indexing the lists with `selectMonth - 1` and `selectDay - 1` rather than with wheel positions. I could instead re-read `getCurrentPosition()` after the refresh, but I'm not sure `setSelection` updates the current position synchronously. The clamped fields are under my control, so indexing from them is more predictable. In the month callback the year label still comes from the year wheel position, since that list doesn't change.

There are some edge cases to watch. `getMonthData` may return fewer than 12 months for the current year, probably to cap at today, so clamping the month matters too, not just the day. Indexing with `selectMonth - 1` assumes the month list starts at January and the day list starts at day 1. I should confirm that in `getMonthData` and `getDays`. `setSelection` may itself fire the item-selected callback and re-enter these handlers. That needs a check, though it should settle because the values are already clamped. The now-unused position locals in the callbacks can stay for the moment. I also need to update the comments that say `selectTime` may be null.

A test should open the dialog and confirm immediately, and expect today's timestamp. It should select the 31st, switch to a 30-day month, and expect day 30 both on the wheel and in the callback string. It should start from 29 February in a leap year, switch to a non-leap year, and expect the 28th. It should switch to a year whose month list is shorter than the stored month and expect the month to be clamped.